Test helpers for logging in a member are duplicated and have drifted. MyMenuSupport, NoteTestSupport and the main activity tests each have their own way of putting the app into the logged-in state, and they differ in what they store. Every test should reach the same logged-in state, matching what BaseActivity.doLogin leaves. A refused login should fail loudly, not silently.

Right now MyMenuSupport.login calls post on ServerApi.loginInfoUrl directly with a hand-built data parameter. It parses the reply with UserInfo.getUserInfoJson, inserts the user into NoteDatabase and sets LoginManager. It also copies admin_email, the attendance flag and the market-review flag into BadgeStore. NoteTestSupport.login goes a different way, through ServerApi.requestLoginInfo with a main-looper Handler, and skips the BadgeStore flags. MainActivityTest calls a login of its own. Neither helper checks that login_info accepted the member, and neither clears an earlier user row first. Which member a test ends up as can therefore depend on whatever an earlier login left behind.

I'm putting one login into TestSupport, since every test already resets state through it. It goes through requestLoginInfo, because that is the app's own request path, and waits with waitFor. It throws if the result_code isn't "200". It deletes any stored user before inserting, and sets the admin e-mail and the attendance and market-review flags in BadgeStore. MyMenuSupport keeps only what is specific to it, setting the mangto count from info.reward. The other helpers go, and their callers switch over. Tests should confirm that the flags and the stored user match the member whose login came last.